The thought detail screen no longer builds against the current shared community code. The way the signed-in user is read has changed, the dark-skin check is now called rather than read, and the comment view delegate takes differently named arguments, so this screen's calls fail to compile. Other screens in the module are being brought in line at the same time. The screen also needs to expose some of its state (ids, view models, comment delegate, scrolling) to code elsewhere in the same module, without making it public. Behaviour for users must stay exactly as it is.

Right now ThoughtDetailActivity reads the current user through the property `UserHelper.user` in four places. It uses it to decide whether `tvTranslate` is visible on each detail emission, whether a long press on an answer opens the delete menu, and whether `isMineThought` offers the owner actions or REPORT. It reads `isDarkSkin` as a property when it builds the XPopuptwo dialog. It also builds `CommentViewDelegate` with the named arguments `activity`, `recycler` and `header`. The shared code these calls depend on has moved. The same switch to `UserHelper.getUser()` and `isDarkSkin()` is going into WorkDetailFragment, PickedFragment and AnswerInviteDialog, so this file is one of several that have to follow.

The fix here is mechanical. I replace each `UserHelper.user` with `UserHelper.getUser()`, call `isDarkSkin()`, and rename the delegate's arguments to `fragmentActivity`, `recyclerView` and `headerView`. I keep named arguments rather than going positional. That way the call still says what it passes, and a later parameter reorder in the delegate can't silently swap the recycler and the header. The other arguments keep their names: `itemType`, `itemId`, `itemUserId`, `topCommentId`, `topReplyId` and `callback`. I need to check the delegate's constructor to confirm those names are still accepted.

The second need is access. `longClick` is already `internal`, so something in the module probably calls into this activity from outside the class. I widen `thoughtId`, `topAnswerId`, `topCommentId`, `thoughtType`, the `thoughtViewModel`, `answerViewModel` and `userViewModel`, `commentViewDelegate` and `scrollToList()` to `internal`. WorkDetailFragment gets the same treatment for `workViewModel`, `mBindingHeader` and `workId`. I could make them public, but that leaks activity internals outside the module. I could add getter functions, but that is boilerplate for fields that module code only needs to read or drive. `internal` is the narrowest choice that works. `topReplyId`, `shareViewModel`, `thoughtData`, the adapter and the web view stay private, because nothing needs them yet.

Null handling has to come out identical. A logged-out user gives `getUser()` a null result, so `enableTranslate == true` is false and the translate button stays hidden. `isMineThought` is false, so REPORT is offered. In `longClick`, both `!=` comparisons against a null id are true, so the function returns early and shows no menu. All of that matches the current behaviour, as long as `getUser()` returns the same nullable user the old property did. I need to confirm that against the helper. `isDarkSkin()` is evaluated when the dialog is built, just as the property read was, so a skin change made between two long presses is still picked up.

There is one more thing to check. `UserHelper` and the base class may still have other callers using the old property forms that this pass doesn't reach. The remaining screens that build `CommentViewDelegate` or read the user also need the same renames, or the module still won't compile. UserFansActivity and AnswerInviteDialog already show the matching renames for `getUserList` and `UserListViewDelegate`. I need to look at whether this activity calls those anywhere with the old names too.

A test should pin down the user-dependent branches, since those are where a wrong call could change behaviour. With no user, the translate button is hidden, a long press does nothing, and the more menu offers REPORT. With a user who is the answer's author but not the thought's, a long press opens the menu. With the thought's author, the more menu treats the thought as theirs. With `enableTranslate` true, the button shows. A dark-skin test should check that the dialog gets the dark theme. Because the fields are now `internal`, a test in the module can set `thoughtId` and `topCommentId` directly and check that they reach the delegate.